The activity tracker reaches into App and reads and writes its currentActivityRef and lastActivityRef fields directly. That ties the tracker to App's internal layout and leaves App no single place to control how those references change. Access should go through App itself, and tracking behaviour must stay exactly as it is today.

ActivityTracker does three things today. It stores a weak reference to a MainActivity in lastActivityRef when that activity is created. It stores a weak reference to any resumed activity in currentActivityRef. When an activity is destroyed, it clears each field only if that field still points at the destroyed activity, so a newer reference is not wiped out. All of this reads and assigns App's fields directly. I want App to own these two references, so I am adding accessor methods on App and moving the tracker onto them. I am not folding the clearing logic into App. That would change where decisions are made, and the comparison against the destroyed activity belongs with the lifecycle callback.

The identity checks, the MainActivity cast and the null handling stay exactly as they are. Once the fields can be made private, any other code that touches them directly probably needs the same switch to accessors, and I still need to look for those uses.

A test should cover these cases. Destroying a non-current activity leaves currentActivityRef unchanged. Destroying the tracked MainActivity clears lastActivityRef. Resuming any activity updates currentActivityRef.